The floating window's meeting-info setup uses two near-identical branches, one for smart record and one for a normal meeting. The branches differ only in whether the meeting code and password rows are visible and in the top margin above the duration row, 0 versus 8 adapted units. The duplication makes it easy for a future edit to update one branch and miss the other. I want this logic expressed once, with identical on-screen behaviour for both meeting kinds.

Right now, when `FloatingWindowView` prepares the popup before `mWindowManager.addView`, it branches on `isSmartRecord`. The smart-record branch hides `layoutMeetingCode` and `layoutPassword` and gives `layoutMeetingTime` fresh wrap-content `LinearLayout.LayoutParams` with a top margin of `FloatingScreenUtils.getAdaptHeight(0)`. The other branch shows both rows and builds the same params with `getAdaptHeight(8)`. Everything else is copied between the two branches, including the allocation of the params object. Only two things differ: the visibility value and the margin value.

I'll collapse this into one straight-line sequence that picks the visibility and the margin with inline `if (isSmartRecord)` expressions. The params are still built once and assigned. I'm not pulling this into a helper, because it only runs at this one spot before the window is added. A single expression per property keeps each difference next to the thing it controls.

I'll fold the existing explanation into one comment above the block. It says that smart record hides the code and password rows and drops the 8-unit gap that otherwise separates the duration row from the password row. Nothing outside this method needs to change. The ordering matters, though: every property has to be set before `addView`, so the window is laid out once. That stays the same because the block stays where it is.

A check should cover both values of `isSmartRecord` and confirm four things. With smart record, both rows are GONE and the duration row's top margin equals `getAdaptHeight(0)`. Otherwise, both rows are VISIBLE and the margin equals `getAdaptHeight(8)`. In both cases the params are wrap-content.